In the multi-view screen, switching to the two-tile layout leaves the second tile blank even when a channel is assigned to it. Async channel loading and delayed retry restarts can also act after the screen is closed or the tile has changed. All assigned tiles should play, and stale callbacks should do nothing.

When the layout switches to two tiles, the code hides rowBottom, makes tileContainers 0 and 1 visible, and stops players 2 and 3. It never starts tile 1, though. If that tile was stopped in an earlier layout, it stays blank even when tileChannels[1] holds a channel. So I restart it with playTileStream(1, tileChannels[1]) when a channel is set, and skip it when the slot is null. Tile 0 presumably keeps playing, but that still needs a look.

There are two lifecycle gaps. The channel-load callback posts to runOnUiThread and fills availableChannels without checking whether the activity is finishing or destroyed. I add the same isFinishing/isDestroyed guard the retry path already uses. The delayed restart after an error also ignores whether the tile got a new player in the meantime from a user change or a layout switch. If it ran, it would replace that newer player. Comparing players[index] against the captured player makes a stale retry a no-op.

Tests should cover three things. Switching to two tiles starts tile 1 when it has a channel. A load that finishes after destroy leaves the UI untouched. A retry scheduled before a tile is reassigned does not restart the tile.